In the answers list, deleting questions one after another can remove the wrong row. After a first deletion, a later delete can take out a different question than the one tapped. It can even crash if the remembered spot is past the end of the list. The event that reports which row was removed then carries the wrong index. Separately, while scrolling, the two thumbnail images on a row sometimes show pictures that belong to another row when a slow load finishes late. Each delete should remove exactly the tapped question and report its real index. Each row should only ever show its own pictures.

Right now the delete success callback calls data.remove(position), where position is whatever was captured when the row was last bound. The comment next to it assumes notifyDataSetChanged rebinds every row, so later clicks pick up shifted positions. That assumption doesn't hold for a click whose delete request is already in flight. If two deletes overlap, the second success still uses its stale position after the first removal has shifted everything. It then removes the neighbour, or goes out of range when the row was last. The posted "deletequestionsuccess_" + position message repeats the same wrong number.

The fix is to stop trusting the captured index and resolve the row's current index at success time with data.indexOf(resultBean). I'll use that index both for the removal and for the message suffix, so listeners get the index the row actually had when it was removed. If indexOf returns -1, the item is already gone, perhaps because the list was refreshed or it was deleted another way. In that case I return early and skip removing, notifying and posting. One caveat: indexOf relies on equals, so if the bean overrides equals, two equal beans could match the wrong one. Probably the bean uses identity, but that needs a look. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, to limit the scope of the change. Any listeners parsing the suffix should keep working, since the format is unchanged.

For the images, both leftIma and rightIma are loaded through an anonymous SimpleTarget that calls setImageDrawable on the holder's view. Glide doesn't tie that target to the ImageView, so rebinding the holder never cancels the earlier request. A late result then paints over whatever row the holder displays by then. Loading straight into holder.leftIma and holder.rightIma lets Glide track the request on the view and clear the previous one on each new bind. The layout params are still set before loading, so sizing stays the same. The SimpleTarget, Transition, NonNull and Nullable imports may become unused and can be tidied if nothing else in the file needs them. Other image branches, like the three-picture case, should get the same check.

A test should delete two items back to back with the second success arriving after the first. It should assert that the right beans are gone and that the messages carry the indices at removal time. It should also cover the -1 path where the bean is no longer present, checking that no message is posted. For images, rebinding a holder to a different item before the first load completes should leave only the second item's picture showing.